The daily-report adapters are still built on the project's own common.base adapter and view-holder classes, while other parts of the app now use the shared obribex RecyclerAdapter and BaseRecyclerViewHolder. The activity-item adapter in the daily report's horizontal activity row is one of those not yet moved. It should run on the shared adapter base, with the same behaviour as today: same layout, same title, the tag hidden when there is no second category, and the error drawable used while the image loads. That way these adapters stop depending on the old base classes and helpers.

DailyActivityAdapter currently extends BaseRecyclerAdapter with an explicit BaseViewHolder type parameter. It creates ActivityItemHolder through onCreateItemViewHolder, inflating R.layout.item_daily_activity with ViewUtils.inflate. The holder's bindData() reads an inherited data field. It sets the title and hides bgClassify when getSecondCategroy() is empty, though it still sets the tag text either way. It then loads getPics() through Glide using a call named b(R.drawable.ic_load_error). That name is unclear, and it should really be the placeholder call.

The sibling adapters, DailyInAdapter, DailyColumnAdapter and LiveAdapter, are moving to com.obribex.adapter.RecyclerAdapter and BaseRecyclerViewHolder, with AppUtils2.inflateLayoutInGroup replacing ViewUtils.inflate. This adapter is created from DailyInAdapter's activity row, so it has to move in step. A half-migrated set would mix two holder hierarchies in one screen and keep the old common.base package alive for a single class.

Under the new base the adapter takes only the item type, and the factory method is onCreateHolder returning BaseRecyclerViewHolder. Binding changes from an argument-less bindData() to bindView(data), so the bean arrives as a parameter. That fits the existing body, which already refers to an inherited field called data. I keep the body otherwise the same, including setting the tag text even when it is hidden. I replace b(...) with placeholder(R.drawable.ic_load_error), which is what the call is meant to do. The old import of ViewUtils goes away. The ButterKnife binding in the holder constructor probably needs no change, but I should check the BaseRecyclerViewHolder constructor signature and whether it expects an itemView.

A test should bind a bean with a null second category and one with an empty second category, and check that bgClassify is GONE for both. A bean with a non-empty category should leave the tag VISIBLE with the right text. The title should be set from getTitle(). The adapter also needs a check that it still builds from a plain list and reports the right item count through the new base.